Across the project, `findViewById` results are still cast explicitly to `ImageView` or `TextView`, as in the holder constructor of `CategoryCardAdapter12`. These casts add noise and lint warnings, and they are redundant now that the call is generic. Remove them everywhere so the view lookups read cleanly.

In the `CategoryCardHolder12` constructor, the image and title views come from `itemView.findViewById` with `R.id.category_item_image12` and `R.id.category_item_title12`, and each result is cast by hand to `ImageView` and `TextView`. Newer Android APIs declare `findViewById` as generic, so the target type is inferred from the field being assigned. That makes the cast redundant. Dropping it changes nothing at run time: a view of the wrong type still fails with the same class-cast error at the assignment. I am leaving the `(WindowManager)` cast on `getSystemService` alone, because that method is not generic and still needs it.

The same pattern repeats in the other category card adapters and in the `ScrollingActivityg*` activities that look up `R.id.link`, so I am cleaning them all in one sweep. This depends on a compile SDK where `findViewById` is generic, and I still need to check that the build targets one. There is no behaviour to test here. A successful compile, plus the existing screens still binding their image and title views, is enough.